The local map manager refers to support-library types and methods by unclear one-letter names: the fragment manager type, the cache type, the cache's eviction and sizing hooks, and the retained fragment's creation hook. These do not line up with the public support-library API that the rest of the app uses, for example the new image cache. The class should build against that API and behave as its comments say. The bitmap cache should count entries by size and keep evicted bitmaps as soft references, and the manager should be kept in a retained fragment that survives configuration changes.

Right now `LocalMapManager` imports `android.support.v4.app.j` and `android.support.v4.b.e` and uses them as its fragment manager and LRU cache types. `getRetainFragment` calls `a("LocalMapManager")` to look up the fragment. When the fragment is missing it chains `a()`, `a(retainFragment, "LocalMapManager")` and `b()` to add it. The anonymous cache overrides `a(...)` and `b(...)`, and `RetainFragment` overrides `a(Bundle)`. It is unclear what these names are meant to be. They are not the names that `getInstance` callers, or the new `ImageCache`, use with `android.support.v4.app.FragmentManager` and an `LruCache`.

The real cost goes beyond readability. Even where such code compiles, an override named `a` on a cache subclass is never called as the eviction hook, and `b` is never used as the size function. The comments promise that evicted bitmaps go into `softBitmapRefs` and that entries are measured in Kb against `cacheSizeKb`. Neither would happen. The same holds for `RetainFragment`: if its creation hook is not the real `onCreate`, `setRetainInstance(true)` never runs, and the manager and its cache would not outlive a rotation. So I am renaming everything to the public API. That means `FragmentManager` and `LruCache`, `entryRemoved` and `sizeOf`, `findFragmentByTag`, `beginTransaction().add(...)`, and `onCreate`. The `@Override` annotations then let the compiler confirm that each hook really overrides something.

For the commit I am using `commitAllowingStateLoss`, the same call `ImageCache.getInstance` uses. `getInstance` can be called at points where the host's state may already be saved, and losing a headless retain fragment is harmless: the next call simply creates a new one. I am leaving the sizing logic as it is: Kb from `getByteCount()`, guarded against zero. I am also leaving the single tag string shared by lookup and add, as the comment requires. I am not moving to `android.util.LruCache` the way `ImageCache` does. The support `LruCache` keeps this class in the same library family as its fragment types.

Callers of `getInstance` must now pass a support `FragmentManager`, probably from `getSupportFragmentManager()` in a `FragmentActivity`. I still need to look at each call site. A test should check four things. Calling `getInstance` twice with the same manager returns the same instance. The retained fragment is found under the "LocalMapManager" tag. Overfilling the cache calls `entryRemoved`, so the soft-reference set grows. `sizeOf` never returns zero for a tiny bitmap.